The routine that draws the evaluation text in the middle of a slide still uses the older drawing surface and text-format types. The rendering path around it has moved to the newer renderer and font-settings types. It needs to accept the renderer that callers now have and build its font through the current font type. The text should look exactly as it does today.

Right now `drawEvaluationText` takes a `DrawingSurface`. It builds a `TextFormat` at 72 points and marks the colour and font as custom. It sets the colour to ARGB 192, 255, 216, 207 and the font name to Arial. If the size differs from the 24-point target, it clears `cachedFont`, then sets `fontSize` to 24 and turns on `antiAlias`. The line measuring and drawing after that depend only on this format object, the text lines and the surface. So the work is to change the parameter to `BaseRenderer` and build the same settings on `FontSettings`. I would rather do that than adapt a renderer back into a `DrawingSurface`.

The risky part is mapping the members. In `FontSettings` the matching members are called `bold`, `italic`, `setTransform` and `boldFlag`. These names are unclear next to what they replace: custom colour, custom font, a colour setter and an anti-alias switch. Before relying on them I need to confirm each one really carries the same meaning, and in particular that `setTransform` takes the colour. The 72-to-24 size handling and the `cachedFont` reset stay as they are. Every caller has to pass a `BaseRenderer` now, so each call site needs a look. A test should pin down that the rendered text still uses Arial at 24 points with the translucent colour, and that the conditions under which it is drawn do not change.